The fingerprint authenticator and its helper classes are hard to read. Constructor parameters have unclear names like `bwo` and `subscriber2`. There are stray blank lines, redundant `== true` and `== false` comparisons, doubled parentheses, and a verbose format-args array. I want it cleaned up so the code is easier to maintain, with no change in behavior.

In the OnSubscribe for the PIN-request dialog, the constructor takes a parameter named `bwo` and assigns it to `authenticator`. `call` builds a one-element Object array just to pass the account username to `context.getString` with `fingerprint_auth_pin_request_title`. It then tests `dialog.isShowing() == true` inside doubled parentheses. None of this is wrong, but it obscures intent. I'll rename the parameter to `authenticator` and assign it through `this.authenticator`. I'll pass the username straight to the varargs `getString`, which builds the same array, so the resulting title is identical. The condition becomes a plain `isShowing()` test.

The sibling listener and subscriber classes share the same `bwo` and `subscriber2` names and the same leading blank lines. The outer authenticator has the same boolean noise. All of them need the same treatment so the set stays consistent. Nothing here should alter control flow. Existing behavior tests still need to pass: the dialog title includes the username, and the cancellation signal is created only when the dialog is showing.